The announcement detail screen still builds its notice-detail request against the old Discovery request setup. It uses the old request class, its own names for the listener and task-code fields, an older base-URL constant and the old send call. The other Discovery and ticket screens are being moved onto one shared request convention. Until this screen moves too, it will not build against the shared request classes and response types. The screen should keep working as before: load the title, date and HTML body under code 808, load comments under code 810, and hold the activity only weakly while a reply is pending.

Today `AnnounceDetailActivity` builds a `NoticeDetailRequest` from the old `request.task` package. It sets `listenerRef` to a `WeakReference` of itself and `taskId` to 808. It builds the URL from `ServerConfig.baseUrl` plus "compublicity/noticeDetail" and passes the request to `discoverService.sendRequest`. Comments come from `getNoticeComment(announceId, "", this)`, which is a separate call. In `onBusinessResultAtMainThread`, cases 808 and 810 cast `response.tag` to the nested `CloudDiscover.NoticeDetailAns` and `CloudDiscover.NoticeCommentAns` types.

The screens that change alongside this one show the target convention. `CityParkActivity`, both publish-comment activities, `AnnounceCommentsActivity` and `NewestNoticeDetailActivity` now take their request classes from a new package. They set `callback` and `dbTaskId`, build URLs from `ServerConfig.apiBaseUrl`, send through `sendPostRequest`, and import the answer types as `CloudDiscover$NoticeCommentAns`-style classes. That `$` form is an unusual class name, but it is what the other screens import, so I will match it rather than keep the nested-type import. I could add a small adapter so this screen keeps its old field names, but that would leave one screen on a dialect nobody else uses. Instead I point the import at `request2.NoticeDetailRequest` and rename the field assignments. I also switch to `apiBaseUrl` and call `sendPostRequest`.

Several things must stay exactly as they are. The code 808 is what case 808 in `onBusinessResultAtMainThread` matches on, so it must not change. The callback must stay a `WeakReference`, so a finished activity can still be collected before the reply arrives. The comment load keeps going through `getNoticeComment`. I should still check that `DiscoveryApi` routes its reply under 810 with the new answer type in `tag`. In both cases the handler still reads `response.tag`, and still treats a valid response with a nonzero `retryCount` as a failure. The path segment "compublicity/noticeDetail" stays the same; only the base changes. I should check that `apiBaseUrl` resolves to the host the old `baseUrl` pointed at. I also need to confirm that `NoticeDetailRequest` in the new package still accepts an announce id.

A test should check three things. First, opening the screen with an id sends a POST tagged 808 to the notice-detail path on the API base URL. Second, the request's callback does not keep the activity reachable. Third, a valid 808 response fills the title, date and HTML content from the detail answer, and a valid 810 response sets the comment header to the server total in parentheses.